The overlay screen still calls the old GUI class: it uses ClickGui for saving and for the manager's tick, mousePressed and keyTyped. That class has been renamed, and its manager's per-frame and click methods now have new names. The screen no longer compiles. It should keep saving on close, updating each frame, and forwarding keys and clicks as before.

Today OverlayScreen does four things through ClickGui. On close, h() calls ClickGui.saveToFile() and then ModuleManager.saveConfig(). On draw, it calls ClickGui.getManager().tick() while GL blending is enabled. The key handler forwards to keyTyped, and the mouse handler forwards to mousePressed. The GUI holder is now HudRegistry; ClientConfig already holds and returns a HudRegistry as its guiRenderer. The manager it hands out has been reworked too, so the per-frame call is update() and the click entry point is mouseClicked. keyTyped keeps its name and argument order of key, then char.

I will rename the calls in place and change nothing else in the screen. The blend setup, the projection, the scaled mouse coordinate math and the order of the save calls on close all stay as they are. I still need to check that getManager() in HudRegistry returns the manager type that has update, mouseClicked and keyTyped, and that saveToFile is static there. A test should confirm that opening the screen, clicking and typing all reach the manager, and that closing it still writes both the HUD file and the module config.